In the pregão item classification dialog, both the unclassified and the already-classified item lists can come up empty for a process whose items exist. The dialog should list the right items for the process even when the process id it receives arrives wrapped in quotes.

The dialog binds this.id_processo as a PreparedStatement parameter. It does this once in the query that fills naoClassificados and twice in the query that fills jaClassificados. Some callers probably pass an id that is already wrapped in single quotes, since Util.quotarStr is used to build inline SQL elsewhere. Bound as a parameter, those quotes become part of the value, so the comparison with id_processo matches no rows. The fix is to strip every single quote from the id at each of the three binding points. That works whether or not the caller quoted it, and the parameterized query stays as it is. The cleaner alternative is to make every caller pass the raw id. CompraCad is already being changed to stop quoting before it builds CompraFornecedor, but I can't confirm that every caller of this dialog is covered, so the local strip is the defensive choice.

One edge case: the strip also removes any quote inside an otherwise valid id, which is probably acceptable for numeric process ids. A test should open the dialog with a quoted id and with an unquoted id for the same process. It should check that both lists come out identical and non-empty in each case.